An ID3v2 tag keeps only one comment and one lyrics frame per language. When a file has two English comments with different descriptions, one silently replaces the other on read, on add and on save. Every comment or lyrics frame with its own language and description should survive a read–write round trip. Three smaller faults also need fixing. The synchsafe integer writer rejects sizes that the format can store. Read-only frames are written with the wrong v2.4 flag bit. A tag converted to v2.4 shares its frame tables with the source tag, so editing one tag changes the other.

Today `addFrame`, `removeFrame` and the parsing loop all key `commentFrames` and `lyricsFrames` by `language` alone. A second COMM or USLT frame in the same language therefore overwrites the first in the hashtable. The file then loses it when it is rendered again. ID3v2 identifies these frames by language together with content descriptor, so the key has to include the description.

I plan to build the key as `language + getDescriptionOrDefault()` in every place that puts or removes. Using the default accessor means a frame with a null description still gets a stable key, which the existing "rus" comment and the lyrics frame without a description depend on. The language field is three characters, so joining it with the description should not let two different pairs collide. Add, remove and parse must all build the key the same way, or removal will miss the stored frame. Any other code that looks frames up with `commentFrames.get(language)` will stop finding them and needs a look. The existing round-trip test does exactly that and has to change.

The conversion to v2.4 currently assigns the source tag's tables directly to `v4`. That has two problems. The new tag aliases the old one's collections, and its keys are only as good as the keys the source computed. I would rather push every user text, comment, picture and lyrics frame through `v4.addFrame`, using a small helper that walks an `Enumeration`. Each frame then lands in the new tag's own tables under keys built by the current rule. Copying the hashtables would fix the aliasing but not the keys. I still need to check that `addFrame` routes TXXX frames into the user-text table and not into `textFrames`. `unknownFrames` stays assigned by reference as it is now.

The check in `writeSynchsafeInt` rejects values above 260144641. The largest value that 28 usable bits hold is 0x0FFFFFFF, which is 268,435,455, and the encoding keeps exactly those 28 bits in four 7-bit groups. So the bound and the error message should both use that figure. Values between the old and new limits are valid and are currently refused.

When rendering, a read-only frame sets 0x20 in the first flags byte. In the v2.4 frame status byte the read-only bit is 0x10, and 0x20 is a different status bit. The write should use 0x10. I should also confirm that the parser reads read-only from 0x10 so a frame round-trips with the same flag. A probably related parsing fix handles a v2.4 frame that has its own unsynchronisation flag inside a tag without one.

Tests should add two English comments with different descriptions plus a comment and lyrics frame without a description, render and reparse the tag, and confirm that all of them come back with their text intact. Ideally they should also remove one comment and check that only that one disappears. For the synchsafe writer, 0x0FFFFFFF should encode and anything one above it should throw. A read-only frame should render with 0x10 in its flags byte. After conversion, adding a comment to the converted tag should leave the source tag unchanged.